When a user adds a new province from the province search screen, the request goes out with the activity's `countryId` field. The search itself uses the country the caller passed in the "countryId" intent extra. A province added there can end up under a different country than the one being searched. The add should use the same country as the search.

Right now the add-province path builds `AddProvinceInput` from the `countryId` field. The old comment says so, and it also says this differs from the caller's "countryId" extra, which the search uses. If the field and the extra disagree, the add goes to one country while the search and its results belong to another. I still need to check where the field gets its value. It may be a default or be set elsewhere, which would explain why the two diverge.

I'll read `intent.getIntExtra("countryId", countryId)` at the point of the request and keep the field as the fallback. That way, a caller that passes no extra behaves as it does today. I'm not reassigning the field itself, because other code in the activity may depend on it, and that needs a look. I'll update the comment to match.

A test should launch the activity with an extra that differs from the field. It should check that the add request carries the extra's id. It should also check that the request falls back to the field when no extra is given.